Notes that technicians add to a work order, such as the safety-issue note raised when a work order is flagged or the completion note written when a job is closed, reach the server with no date. The server then shows them as dated 01/01/70. Each note should carry the time it was written, so the work order history reads correctly on the server.

In WorkOrderManager, the general note builder sets the note text, lastUpdate from the context's currentServerTime(), the displayable name, type and media type, but it never sets the note's server time. The completion-note builder also leaves it unset. The field the server reads as the note's date is probably the server time rather than lastUpdate, so it goes out empty and the server falls back to the epoch. I plan to set the server time from the same currentServerTime() in both builders, next to the other fields. I prefer this to patching the serializer to fall back on lastUpdate, because that fallback would hide any other caller that forgets the field.

The existing tests in WorkOrderJobsTest only check that the note exists on the server with the right text. I add a helper that reads the note's "d" attribute with State.parseDate and requires it to be within a day of the current time. A day is wide enough to absorb server-clock skew and timezone handling, and it still catches the 1970 default. I apply the helper to the flag's safety-issue note on work order 1001 and to the completion note on 1004. For 1004 I pass the raw date as the assertion message so a failure shows what the server stored.